The byte-length limit watcher is hard to read. Its parameters are named with meaningless placeholders, and a local variable is written in constant-style capitals. Readers should be able to follow the truncation logic without decoding names, and nothing it does should change.

In beforeTextChanged the parameters are called i, i1 and i2, which says nothing about their meaning. onTextChanged already uses descriptive names, and I want the two callbacks to read the same way. The TextWatcher contract names them start, count and after, so I use those. In onTextChanged, when the text's byte length exceeds maxBytes, the code cuts the text at Math.min(charSequence.length() - 1, maxBytes) and then moves the cursor to the end. The result of that is stored in a local called BORDER. Upper case suggests a constant, but this value is recomputed on every call that exceeds the limit, so I rename it to border.

This is purely a rename. Only the parameter names and the local's name change. The comparison, the bound, the setText call and the setSelection call stay as they are, so behaviour is identical. Nothing outside the method can see these names, so no callers need updating. No new test is required, but any existing tests of the truncation should still pass unchanged.